Preference keys such as "USERNAME", "PASSWORD", "PREF_THEME" and "PREF_SEND_FROM_OWNER" are typed as raw strings at every call to getPref and setPref, spread across the drawer, login dialog, post fragments, commentors and the main activity. A single typo would silently read or write the wrong preference, and nothing ties the reader of a key to its writer. The keys should be defined once and used everywhere by reference. Stored values and behaviour must not change.

Right now the drawer fragment reads "USERNAME" in three places: when it sets the username label in the view, when it builds the category list, and in the login listener's onSuccess. It also reads and writes "PREF_THEME" when the theme button toggles between 0 and 1. The same literals, plus "PASSWORD", "PREF_SEND_FROM_OWNER", "LAST_UPDATE" and others, are repeated in the login dialog, the BBS and blog post fragments, both commentors and MainActivity. The risk is drift. If someone misspells "PREF_THEME" in one place, the toggle writes a key that onCreate never reads, and no compiler error points at it.

I'll put the pref-key constants on Util, since every access already goes through Util.instance().getPref/setPref. Keys that belong with the application, like PREF_LAST_CATEGORY and the fragment argument key ARG_CATEGORY_ID, go on PApp. Each constant's value has to be exactly the old literal. If it differs, users lose their saved username, password and theme on upgrade, so I'm renaming references only, not keys. I could have wrapped the keys in typed getters such as getUsername(), but that changes many call shapes. Plain constants keep the edit mechanical and easy to review.

Every file that uses these literals has to switch together, including ones I'm not touching in this file. Afterwards I should search for the old quoted keys that are still left and look at them. A useful test: write a value under the old literal, then check that reading it back through the constant returns the same value. Do this for at least the username, password and theme keys.